The line detail screen can crash when the server answers with code 0 and an empty data list. Toggling the switch before any line has loaded also sends an open/close request with no line. The screen should handle both cases without crashing or sending a pointless request.

In `onNext`, the detail response is used when `getCode()` is 0 and `data` is not null. The code then reads `data.get(0)` to fill `lineId`, `tv_line_name` and the state display. If the server returns an empty list, that index access throws, so the existing comment's claim that the list must not be empty is not actually enforced. I am widening the guard to `data != null && !data.isEmpty()` so the header fields are only filled from a real first entry. I am also updating the comment to say "non-empty". When the list is empty, the screen simply stays as it is.

The related problem is `set(openOrClose)`, which calls `MDKKIssue` with whatever `lineId` holds. If loading failed or returned nothing, `lineId` is still null. I am returning early in that case rather than sending the request. Tests should cover an empty `data` list not crashing and `set` issuing no request while `lineId` is null.